Two bugs in CMPPartitionKey. Calling setOwningEntity on a partition key recurses forever and overflows the stack, so the key can never be attached to its owning entity. Moving a partition to the order it already has still goes through the shifting logic, which can disturb the other partitions' orders. Both need fixing so ownership and reordering behave correctly.

setOwningEntity(WBEntity) just calls itself with the same argument, so any caller gets a StackOverflowError. What it should do is record the entity as the aggregated parent of the stored element. I'll set the parent on getStoredElement() with setAggregatedParentElementId(tab.getElementId()). I'm assuming that is how other elements in this model link to their aggregating parent; I should check a sibling setter to confirm. A null tab would now throw a NullPointerException instead of overflowing, which I'll leave as is.

In the reorder method, refreshPartitions() makes the orders dense first, and only then is the move applied. If currentPosition was captured before that refresh, it may be stale. So after refreshing I'll re-read it from dimRef.getPartitionOrder(). If it already equals the target position, I'll return before any shifting happens. Tests should cover two things. Moving a partition to its own order must leave every partition's order unchanged. After setOwningEntity, the stored element's aggregated parent id must equal the entity's element id.